The append-only linked-array list utility refers to the observer, subscriber and predicate types by unclear single-letter names (`q`, `org.a.c`, `io.reactivex.a.q`, and a method `a`) that do not match the public RxJava and Reactive Streams API the rest of the project is switching to. It should build against the real library types with its draining and scanning behaviour left unchanged.

Right now the class imports `io.reactivex.q` for the observer drain overload, takes `org.a.c` for the subscriber overload, and its nested test interface `a_2` extends `io.reactivex.a.q` and overrides `boolean a(T)`. The buffer scan calls `accept.a((T) o)`. Those names are unclear and don't line up with the real API that the neighbouring serialization helper and the single-map operator are moving to. So the fix here is to point at `io.reactivex.Observer`, `org.reactivestreams.Subscriber` and `io.reactivex.functions.Predicate`. Because `Predicate`'s abstract method is `test`, overriding `a` would no longer compile. The override in `a_2` therefore becomes `test(T)`, and the scan loop has to call `accept.test`. I keep `a_2` as a sub-interface rather than using `Predicate` directly, so the "true stops the current buffer" contract stays documented in one place.

The logic itself stays as it is. A null slot still ends the filled part. A true result still breaks only out of the current buffer before moving to the next linked one. The drain overloads still return true on cancellation or termination. Any implementers of `a_2` elsewhere probably still define `a(T)` and need a look so they rename to `test`. A test should check that scanning stops within a buffer on true and resumes in the next buffer.